The tip worker writes tip headers and tip positions with bare integers for their type. A header is 1 for a normal tip and 2 for a cancellation. A position is 1 for an ordinary position and 2 for a cancelling one. The same numbers also drive the check that stops cancellation rows from being cancelled again. Anyone reading the code has to know what 1 and 2 mean, and a typo would go unnoticed. The type values should be readable by name, and their meaning should be unchanged. This matches the wider cleanup of magic type numbers across the POS code.

Today TipWorker hardcodes the type codes. When it cancels a tip, it clones the original PosSalesTip and calls setPosSalesTipType(2). It gives each reversing position setPosSalesTipPositionType(2). When it creates a new tip, the header gets type 1 and every position gets type 1. The cancel loop skips a position whose getPosSalesTipPositionType().intValue() is 2. The comment there explains that type 2 rows are themselves cancellations and must not be reversed again. The logic is right, but the meaning lives only in that comment and in a reader's memory.

I want named constants on the bean classes. PosSalesTip gets NOTE and CANCEL, and PosSalesTipPosition gets POSITION and CANCEL. Putting them on the beans keeps the meaning next to the field it describes. Sibling code seems to do the same with SalesVoucherCardUse.IN, DStockDlnPosition.IN and DStockDlnPosition.OUT, and JSNote.SALES_INV_TYPE_CREDIT_NOTE. I could have added a shared constants class or an enum. An enum would mean changing the Integer-typed setters and the persisted column mapping, and that is far more than this cleanup needs.

The constants must be ints equal to the old literals: NOTE and POSITION are 1, CANCEL is 2. The comparison uses intValue() against an int constant, so it stays a primitive compare. If the constants were Integer objects, the != in the skip check would still be a primitive comparison, because its left side is intValue() and the constant would be unboxed. Header and position types are separate domains and each gets its own class. I keep them apart even though the values happen to match, so that PosSalesTipPosition.CANCEL is never used on a header. The constants on PosSalesTip and PosSalesTipPosition probably do not exist yet, so I need to add them there. Other places that still use the raw 1 and 2 for tip types probably need a look too.

Behaviour does not change, so a test should pin down what is written. Cancelling a tip should store a header of type 2 and reversing positions of type 2, and any type-2 position should not be reversed again. Creating a tip should store a type-1 header and type-1 positions. The test should also assert that the constants' values equal the stored codes.